Several Dagger component classes, including the transfer card standard component, call `Preconditions.b(...)` and `Preconditions.d(...)` for their null checks. The names say nothing about what each check does, so these long constructor calls are hard to read and review. Rename the calls in this component and its sibling components to the descriptive Preconditions methods: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values taken from the deps interface. Behaviour must not change. Every builder argument and every dependency value is still checked, the same objects are built, and constructor argument order stays the same.

Today the component's builder stores the fragment, the `CardPageParams` and the `Deps` through `Preconditions.b(...)`. Every object the component builds takes its dependencies through `Preconditions.d(deps.something())`. This covers the legal scenario, the change-card use case, the payment card page scenario, the card warning scenario, the analytics and the large `TransferCardStandardPresenter` constructor. Both calls are null guards, but their single-letter names are unclear. In a presenter call with more than thirty positional arguments, that makes it hard to tell which check applies where.

The two names guard two different things. `b` wraps values the caller hands to the builder. `d` wraps values returned by methods on the `Deps` interface. That matches the two Dagger precondition flavours: a plain not-null check for builder inputs, and a "from component" check for a provision method that returns null. The latter probably gives a message blaming the upstream component instead of the caller. So I map them one to one: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I could use `checkNotNull` everywhere, but that could blur where a null came from when it shows up at runtime, so I keep the split. I still need to confirm that the `Preconditions` class this file imports actually exposes both names with the same semantics. If it does not, the rename will not compile, and that check comes first.

This is a pure rename at each call site, so nothing about construction may move. The presenter's arguments are positional and must follow its constructor order, as the comment above it says. I keep every argument in place and only swap the wrapper name. `getCardPageUseCase()` is requested both directly and inside `paymentCardPageScenario()`, and `getToggleConfigUseCase()` both directly and inside `cardWarningScenario()`. Those repeated `deps` calls stay as they are, each with its own check. The `params` argument is passed through unwrapped, as before, because it was already checked in the builder.

The same pattern appears in the promo select card dialog component, the crediting promo card standard component and the transfer confirmation component. These are the builder setters, including `otherParams`, and all the deps-backed constructor arguments, such as `CreditingCardStandardPresenter` and `PaymentMethodListPresenter`. They get the same one-to-one mapping, so the project uses one vocabulary throughout. Other components probably use the short names too, so I search the project for any remaining `Preconditions.b(` and `Preconditions.d(` calls. I must not miss one: once the short names are gone, a missed call might not compile.

Edge cases are few, because the checks keep their semantics. A null passed to any builder setter should still throw immediately from the setter. A `Deps` method that returns null should still throw when the object depending on it is built, not later inside a presenter. I look for any spot where `b` or `d` wrapped something other than a builder argument or a `deps` call, since that would break the simple mapping. In the code I am touching, each usage falls cleanly into one of the two groups.

A test should build the component with real or fake deps and check that injection into `TransferCardStandardFragment` still yields a presenter. Passing null to `setFragment`, `setCardPageParams` or `setDeps` should throw a `NullPointerException`. A fake `Deps` returning null from, say, `getLegalUseCase()` should fail when the presenter is built, with the component-provision message, not the builder one. Repeating these checks for the sibling components would show the rename changed names only, not behaviour.